The real-time device helper can crash while it handles device responses. When a command such as setting area points, the UDP camera, distance or a generic result comes back with a failure code, the failure path re-parses the raw reply string, which can throw instead of reporting the error code. DSM alarm info and side-alarm failures are also delivered to listeners that may never have been registered, which causes a null dereference. Failures should reach a registered listener with the device's error code, and unregistered listeners should be skipped quietly.

In the observer's update handling, each command branch reads the reply string into `result` and already has an `int cmd` that decides success or failure. When `cmd == 0` it calls `onSuccess()`. Otherwise it calls `onFail(Integer.parseInt(result))`. This parses the raw string a second time instead of passing on the code already in hand. That affects `setPointOfArea`, `setUDPcamera`, `resultListner` and `setDistanceListener`. I still need to check exactly how `cmd` is derived in each branch. If it is not a straight parse of `result`, or if `result` can hold more than a bare integer, this second parse can throw `NumberFormatException` on the very path meant to report an error, and it could even report a different number from the one that drove the branch. Passing `cmd` fixes both problems and keeps the reported code identical to the one that chose the failure path.

Separately, `callback.onGetDSMAlarmInfo(faces)` and `getSideAlarm.onFail()` are called without checking that a listener was ever set. These updates arrive through the observer, probably whenever the device pushes data, not only after the app asks. So a null listener is realistic, and I wrap both calls in null checks. I could add null guards on every listener in the file, but I am limiting this to these two. The other branches are probably only reached after a setter call that stores the listener, and I would rather not change their behaviour blindly. The other uses of `getSideAlarm` in the success path still need a look.

A test should send a nonzero reply to each of the four setters and assert that `onFail` receives that same code without throwing. It should also deliver DSM and side-alarm data, including a null side-alarm result, with no listener registered and assert that nothing throws.